The tabs in GiMainActivity show only a static main_fragment layout, so the main screen has no real content. Each tab should show the template home page: the same server-driven sections the standalone template page renders, such as the timetable entry and notices like the library closure. That way users opening the app land on live content, not a placeholder.

Right now MainTabFragment is a bare support Fragment whose onCreateView inflates R.layout.main_fragment and nothing else. The template machinery already exists in HomePostFragment, which loads and renders the server-described page. The simplest fix is to make MainTabFragment extend HomePostFragment rather than duplicating the loading and rendering logic or embedding another fragment inside the tab. One catch is that HomePostFragment's layout is shared with the entertainment page, and that layout carries a loading/reload overlay, check_reload_rl. On the template tab that overlay would probably cover the content, so I hide it in onViewCreated before delegating to super. I should still check that the parent never sets it visible again later.

The test in TemplatePageTest has to exercise the real activity and not the fragment alone. I start StubServer, build GiMainActivity with Robolectric, and poll with TestSupport.waitFor, collecting the texts under R.id.content until "课表" appears, since loading is asynchronous. After that I assert that the notice "本周六图书馆闭馆" is rendered. I also assert that the fragment in R.id.fl_main is a MainTabFragment, so a passing test can't come from some other screen.